In the match event timeline, substitution rows look wrong. The "on" icon shows up on the lower row and the "off" icon on the upper row, so they sit beside the wrong player names. When a substituted-off player is a foreign/guest entry, the lower row does not reliably show "外援". Score text next to goal events also sometimes goes missing when rows are recycled. Substitutions and running scores should always display correctly for every event as the list scrolls.

In the left-side substitution binding, the upper row (luName) gets the incoming player's name. But the huan_shang "on" icon is set on ldIcon, and inside the subdown branch the huang_xia "off" icon is set on luIcon. The icons are crossed relative to the names. I'll swap them so luIcon carries huan_shang and ldIcon carries huang_xia, which matches the comment saying the upper row names the incoming player. In the same branch, the "外援" fallback checks caseInfo.getPlayerid(), which is the incoming player's id. The lower row describes the subdown player, so the check should be caseInfo.getSubdown().getPlayerid() != -100. I'll leave the unconditional ldName.setText just before it alone, since the conditional overwrites it anyway.

On scores: this substitution path sets luScore's visibility to hide it (per the "隐藏比分" comment), and the ViewHolders are recycled. The goal bindings set ruScore and luScore text from getDesc() but never make the views visible again. A holder that previously showed a substitution can therefore show a goal with no score. Rather than reset visibility centrally in onBindViewHolder, I'll add setVisibility(View.VISIBLE) right after each setText. That keeps each binder responsible for its own views and matches how the code already toggles rl_left_down and rl_right_down. The right-side substitution binder probably has the same icon and id issues and still needs a look.

Tests should cover several cases. A substitution with a subdown shows huan_shang on top and huang_xia below. A subdown with playerid -100 shows "外援" even when the incoming player's id is not -100. A goal bound into a holder previously used for a substitution shows its score.